A phone that has been paired with a kiosk cannot pay on that kiosk today. The phone sends the kiosk ID, and the ID validates, but the following pay request does not resolve to the kiosk. Paying on the kiosk the phone chose should complete and report that the kiosk was paid. A regression test should cover the full flow: kiosk log-in, pairing, pay.

When the phone sends ECO_KIOSKID, KioskIdValidate looks the id up in SamMain.kioskMap. If it finds it, it binds the cell to that SamPair and sends OK. It never records the id on the cell, though. KioskPay probably looks the pair up by the cell's kiosk id, so ECO_PAY has nothing to find. The fix is to keep the id on the cell with cell.setKioskId(id) right after sp.setCell(cell). Matching by scanning the map for the pair whose cell is this one would also work, but storing the id is simpler. The kiosk side needs a fix too. On LOGIN, a Defines.DEV_KIOSK device has to call setKiosk() before completeLoginOperation, because the TransactionManager reset probably hands out the pairing token, and that needs the kiosk to already be registered.

The test starts a kiosk and logs it in with deviceType 9, since a kiosk's log-in drops the tokens of kiosks that are not running. It waits with a timeout until kioskid is set and asserts that SamPair.getKiosk returns that same kiosk. It then sends ECO_KIOSKID and ECO_PAY from the phone, with a timeout on the pay so a hang fails instead of blocking, and checks that the command is KIOSK_PAID. Both sessions log off at the end.